The rebackup utility that rebuilds RE_BACKUP entries from device folder records has grown some clutter that makes it harder to read and review. The config is declared as null and assigned on a later line. Two handles point to the same database. There is a statement whose result is thrown away. The lambda parameter that stands for a folder document is named `devicePath`, even though its fields include one also called devicePath. The version-compare result is held in a cryptic `resu`. I want this tidied so the code reads clearly, with behaviour left exactly as it is.

The main method loads a PropertiesConfiguration from args[0]. It first declares the variable as null and only assigns it a couple of lines further down, which adds nothing. It then opens a MongoClient and calls client.getDatabase(uri.getDatabase()) twice, keeping one result as mainPB001DB and the other as db. Both come from the same URI with the same database name, so they address the same database. Only RE_BACKUP goes through mainPB001DB; DEVICE and DEVICE_RE_BACKUP_TEMP go through db. A reader could easily assume RE_BACKUP lives in a different database, which is not the case. I'll drop mainPB001DB and fetch RE_BACKUP from db. The collection resolved stays the same, because the database name is unchanged. I'll also declare and assign config in one statement.

Inside the parallel stream over allFoldersList, the lambda parameter is called devicePath. Yet each element is a folder document, and the code reads both devicePath.getString("devicePath") and devicePath.getString("fileName") from it. That reads as if a field were looked up on itself, and it is the kind of naming that hides mistakes when the folder path is built. I'll rename the parameter to folder. Both places that build the path, folderName before the query and folderPath inside the entry loop, take that rename. The logic does not change: an empty devicePath still means the folder sits at the root and its fileName is the whole path; otherwise devicePath and fileName are joined with a slash.

The line filesSet.size(); just before the loop over filesSet.entrySet() has no effect. The result isn't used, and a HashMap's size has no side effects, so removing it is safe. The probable alternative would be to log the count, but that would change output, and this cleanup is not meant to do that.

In isInstalledversionLatest, resu holds the result of VersionCompare. I'll call it comparison. The branches stay as they are: 1 gives false, 2 gives true, and any other value leaves the initial false. I'm not renaming VersionCompare itself, even though its capitalisation is odd. Renaming a method is a bigger step and could touch other callers, which would still need a look, whereas local names carry no such risk.

Because the lambda runs in parallelStream, I'll check that renaming its parameter doesn't shadow or collide with anything captured from the enclosing scope. I don't expect a name like folder to be in use there, but the compiler will confirm it. Everything else in the stream body stays untouched: the AtomicBoolean failed, the duplicate-key comment about reusing the backup id, and the bkpColl lookup. The client still isn't closed, and the existing suppression annotation stays. No other file needs to change.

There is probably no test harness for this standalone main, since it needs a live Mongo instance. The useful check is that a run against a test database produces identical RE_BACKUP documents before and after, including folder paths for both root-level and nested folders. A direct unit test of isInstalledversionLatest should show that it still returns false when VersionCompare gives 1 or an unexpected value, and true when it gives 2.